When a game session stops partway through a duration cycle, the next launch reports the wrong amount of play time. It reports the time that was left in the cycle, not the time actually played. Play-time totals, and the anti-addiction limits that depend on them, then drift from reality.

On launch, onLooperPrepared reads costTime from shared preferences. If it is non-zero, reportInterValTs sends costTime / 1000 as the interval. But costTime is the time left of the stopped countdown, so the seconds played are (countdownTime − costTime) / 1000. I'll compute that instead, and skip the report when the difference is under 1000 ms, so a zero-second report is never sent. costTime is still reset and the regular timer still starts, so exactly one timer runs on either path.

While here, stop only cancels countDownTimer. The HandlerThread is local, and its onLooperPrepared can create a timer after stop has run. I'll keep the thread in a field and quit its looper in stop. The test stores 15000 ms under "costTime" in "GameDurationStatistics" for a 60 s cycle. It should see 45 s credited and then one full cycle, and that total is what triggers the exit dialog.